Widgets in the cockpit can only be plain DefaultWidget instances today. A configuration has no way to ask for a list-box style widget that carries an input field, such as a search pane. Nothing keeps a widget's model in step with its controller, and the widget is never redrawn when its model changes. Widget configurations should be able to name the widget class and an optional model adapter bean, so that such widgets can be declared in the Spring XML.

DefaultWidgetConfig currently holds a title, sclass, renderer, controller and the BeanFactory it gets as BeanFactoryAware. The factory always builds a DefaultWidget from the model, controller and container, then asks the renderer for the caption and content once. No configuration can choose a subclass such as DefaultListboxWidget, which adds an InputElement for a search pane, and nothing fills the model or reacts when it changes.

I'm adding two properties to the config. The first is a widgetClass, typed Class<? extends DefaultWidget> and defaulting to DefaultWidget.class, so existing bean definitions behave as before. The second is a widgetAdapterBeanName. The config already has the bean factory, so createWidgetAdapter looks the adapter up by name and returns null when no name is set. The adapter is meant to be a prototype bean. Each widget therefore gets its own adapter holding its own state, which is why I keep a bean name rather than a single injected adapter instance. The factory builds the widget reflectively, through the five-argument constructor (code, title, model, controller, container). If the widget class has no such public constructor, it throws an IllegalStateException that names the class. Configs that are not DefaultWidgetConfig still get a plain DefaultWidget. The factory also sets the renderer on the widget, registers the widget as a model listener so it can redraw, and calls adapter.initialize before the first render.

Tests should check three things. With no class and no adapter name set, the result is a plain DefaultWidget. When DefaultListboxWidget is configured, an instance of it comes back. A configured adapter name gives a fresh adapter on each call, and with no name the factory skips the adapter without error.